The session field that says whether a logged-in account is store-only is called `baseUrl`, but it never holds a URL. It only holds the markers "is_only_store_auth" or "is_not_store_auth". The name misleads anyone reading the login, navigation and push-binding code. It should be named for what it means, with no change in behaviour.

Today `AppState` keeps a private `baseUrl` string with a plain getter and setter. On a successful login, the login activity first sets it to "is_not_store_auth". It switches it to "is_only_store_auth" when the store list is non-empty. `BaseActivity` compares it to decide whether to show the "no member card" toast. The push receiver checks it to decide whether the bind is reported as staff or user. The doc comment on `getShopInfoUrl` also names `baseUrl`, saying the URL is built from `AppConfig.getApiHost()` rather than from it, which suggests it is a URL source when it is not. The URL comes from `AppConfig.getApiHost()`.

I'll rename the field and its accessors to `storeAuth`, and update every caller. I'll also fix the push receiver comment and the `getShopInfoUrl` doc comment so no trace of a URL meaning remains. I'm keeping the string marker values unchanged rather than introducing a boolean or enum, so the behaviour is identical and the change stays a pure rename. A test should pin down that a store-only login still yields the toast and a staff bind report, and that a normal login yields a user report.